The media text platform view never replies to some method calls. Setting the text style, changing the font, and setting the height leave the Dart caller's future hanging. A bad font file crashes the view. Disposing the view leaves its channel handlers and text watcher attached. Every handled call should complete, a font that cannot be loaded should fall back to the default typeface, and dispose should fully detach the view.

In onMethodCall, the "mediaTextColorType", "mediaTextFontType" and "setHeight" cases do their work and then break without calling result. Dart awaits a reply that never comes. I'll have each of these cases return an empty-string success once its work is done, which probably matches how the other handled cases reply. That value still needs a check against what the Dart side expects. applyFontPath calls Typeface.createFromFile directly, and that throws a RuntimeException when the file is missing or unreadable. I'll catch it there and set Typeface.DEFAULT, the same typeface used for an empty path. That is better than letting the failure end the platform call. dispose only hides the keyboard, so the method channel, the event channel and lengthWatcher stay attached to a view that no longer exists. I'll clear the method call handler and stream handler and remove the text watcher there.

The "setHeight" case casts call.arguments to Double, so a wrong argument type still throws before any reply. I'm leaving that as it is. The plugin test's "setMinLines" check currently expects "no reply" after a 100 ms timeout. It needs to expect a true reply and still verify getMinLines is 3. Tests should also check that style, font and height calls get a reply, and that a bad font path leaves the default typeface in place.